The status images screen shows its cancel, share and save buttons even when no status is selected, which clutters the grid and offers actions that have nothing to act on. Those buttons should appear only once a status is picked, and the screen test should check this.

In the tool screens test, the status page lays out its grid after an image is picked, then checks that the grid is shown and the empty-panel text is gone. Nothing checks the action buttons, which are bound as page.binding.c, .d and .e. Their names are unclear, but they are the cancel, share and save controls. I'll assert that none of the three is shown before any selection. On the saved page, a long click on the first grid child selects a status before the test clicks binding.d. I'll assert that button is shown at that point, so the test proves the buttons come back on selection and are not simply hidden for good.

Since only the test changes, the screen code probably already toggles these views on selection. That still needs a look. I use isShown rather than visibility so that a hidden parent also counts.